WorkInfoQueryFunction and the other small lambda classes are built on private look-alikes of the Kotlin runtime types, such as a Converter interface and a local Unit. Callers expecting standard Kotlin function types cannot accept them. They should be ordinary Kotlin Function1 lambdas with unchanged behaviour.

Right now WorkInfoQueryFunction extends internal.Lambda and implements functions.Converter, and it returns core.Unit. Per its doc comment, type 0 shows a long toast from the fragment held in arg and returns Unit. Any other type takes a WorkDatabase, queries with the name in arg, and returns the list from WORK_INFO_MAPPER. Because it is a Converter and not a kotlin.jvm.functions.Function1, it cannot be handed to Kotlin APIs that take a one-argument function. The same is true of its sibling classes, so I am moving all of them together. I am swapping the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That is simpler than wrapping each one in an adapter.

Function1 declares invoke, not convert, so the overriding method must be renamed, as the other lambda classes do. I also need to check that each Intrinsics call I use exists under the same name in kotlin.jvm.internal.Intrinsics. Elsewhere, calls are replaced with checkNotNullParameter and checkNotNullExpressionValue. The Unit returned from type 0 has to be kotlin.Unit.INSTANCE. A test should check that an instance is a Function1, that type 0 yields kotlin.Unit, and that other types still return the mapped list.